Several abstract methods in VideoSdkApi have parameter names and javadoc that don't match what implementations actually pass through. getAlarmList claims a channel number and a page, openLoginPage claims a request code, and captureCamera claims an origin URL and a time. Implementers and callers are misled about what to supply. The declarations and their docs should describe the real arguments.

In VideoSdkApi, getAlarmList is declared with a channelNo, a page and the misspelled alarMTimeStart/alarMTimeStop. But the global subclass forwards its second and third ints to EZGlobalSDK.getAlarmList, which the SDK side treats as a page index and a page size. openLoginPage(int requestCode) is implemented by passing an area id to EZGlobalSDK.openLoginPage, while the other adapter ignores the value entirely. captureCamera(String originUrl, int time) really takes a device serial and a camera number. The wrong names sit in the base contract, so every subclass copied or invented its own misleading names. Fixing the base declaration is the root fix.

I'll rename the parameters to pageIndex, pageSize, alarmTimeStart, alarmTimeStop, areaId, deviceSerial and cameraNo, and update the @param javadoc to match. Types and order stay the same, so the signatures are binary-identical and no caller needs changes. That rules out any reordering. The subclasses, GlobalSdkApi and OblatixSdkAdapter, get matching names so overrides read consistently. GlobalSdkApi still uses alarMTime names locally, which is harmless but could be tidied. Since behavior doesn't change, no new test is needed beyond confirming everything still compiles and the overrides still bind.